The playback-speed button handler on the drill screen calls the player and fragment through unclear short names (b, R0). The rest of the drill code is moving to the readable player API and normal fragment accessors. This handler should do the same, so it reads clearly and keeps building against them.

When the button is tapped, PlaybackSpeedClickListener pauses the player through StartDrillFragment.getPlayer(fragment).b(false). It then builds an AlertDialog from fragment.R0(). Neither name says what it does. The comment explains the pause: the dialog cannot be dismissed by a touch outside it, so only the Ok button resumes playback. The companion PlaybackSpeedDialogListener is switching its Ok path to setPlayWhenReady(true) and its speed rows to setPlaybackParameters on a SimpleExoPlayer. So the pause here has to become setPlayWhenReady(false) to stay symmetric with that resume.

For the dialog context I use requireContext(). It fails loudly if the fragment is not attached, and the fragment is already switching bandwidthMeter to requireContext() lazily. The title, item list and item order stay as they are, because PlaybackSpeedDialogListener maps the which index to a speed. A test should open the dialog, check that the player stops, pick a row, press Ok and check that playback resumes.